In search results, tapping a product tile does not reliably open the details of the product that was tapped. Searching "milk" and tapping "Whole milk 1 l" should show that product's details, not another product's and not nothing. The listing rows and the rows the tap and product updates act on need to be the same, so taps and later product changes hit the right item. The search listing test class should go back to covering only the listing itself.

In ProductListingViewModel, the rows shown in the listing are kept in a private productsLive, a MutableLiveData of its own. The comment I want there says a tapped tile is looked up in the base view model's list items, and a product change updates those same items. Since productsLive is a separate holder, the rows on screen are probably not the ones the base class searches on a tap. That would explain a tap that resolves to the wrong product or to none. The smallest fix is to make productsLive a getter that returns the base's availableListsLiveData. Then there is one source of rows, and every place that already writes or observes productsLive stays as it is. Copying rows across both holders is the other option, but it risks them drifting apart again.

In SearchListingJobTest, aListingTileOpensTheProductsDetails was written to chase this. It runs the milk search, taps the "Whole milk 1 l" row, and waits for a visible ProductDetailsFragment showing that name. On failure it prints every fragment and the screen text, and once the details show it writes a screenshot to target/start/details.png. That is debugging scaffolding rather than a stable check, and it makes this class reach into the details screen.

I am taking it out of this class, together with the ProductDetailsFragment import, which becomes unused. The listing tests stay as they are, including the one that checks "Young Gouda slices 200 g" shows while "Whole milk 1 l" does not. Whatever test keeps the tap behaviour covered should still pin down that tapping a row opens the details for exactly that row, for example not "Semi-skimmed milk 1 l", and that a product change after the tap reaches the same item.